The daily sign-in button adapter looks up its resources through R.Layouts and R.Ids. The other adapters and dialogs in the project are moving to the standard Android R.layout and R.id accessors. This adapter should use the same accessors, so it resolves its item layout and button id the same way as the rest of the project and stays consistent when it builds.

Right now DailySignBtnAdapter inflates item_daily_sign_btn_dialog through R.Layouts, and BtnViewHolder finds tv_btn through R.Ids via findViewByIdCompat. The sibling classes, PortraitExampleAdapter, DailySignAdapter, NewReplyRewardDialog and BeautyBannerAdapter, are being switched to the conventional generated names R.layout, R.id, R.drawable and R.style. Once they are, this adapter would be the odd one out, still depending on the nonstandard nested classes. Whether R.Layouts and R.Ids still exist elsewhere needs a look, and the remaining files that reference them should get the same rename.

The fix is only a rename of the accessor class. Nothing else changes. The inflate call keeps its null parent. The holder still receives this.signInfo as the current snapshot. The click wiring around tv_btn is unchanged. A test should check that onCreateViewHolder produces a holder whose button is a non-null TextView, and that tapping it still reaches HomeSignInCallback.